The Complex class is hard to read. `multiply` copies the fields into meaningless locals named d, d2, d3 and d4. `toString` builds its result through several StringBuilders and a tangle of branches and temporaries. I want both methods to read plainly, so the arithmetic and the formatting rules can be checked at a glance. Their output must not change, because other code may depend on the exact strings.

Today `multiply` stores this.real, b.real, this.imag and b.imag in d, d2, d3 and d4, then computes (d*d2 − d3*d4, d*d4 + d3*d2). That is (ac−bd) + (ad+bc)i, just obscured. I will write it directly in terms of the fields so it lines up with the doc comment's formula. `toString` has four cases spread across sb, sb3, sb4, sb2 and valueOf, with a needless String.valueOf at the end. If imag is 0 it gives the real part alone. If real is 0 it gives imag followed by "i". If imag is negative it gives "real - |imag|i". Otherwise it gives "real + imagi". Early returns in the same order express this more clearly. The order matters: when both parts are 0, the imag == 0 branch must still win and print "0.0". The StringBuilder appends of doubles produce the same text as string concatenation, so the output stays the same.

A test should pin down (1+2i)(3+4i) = −5 + 10i. It should also cover each toString branch: pure real, pure imaginary, a negative imaginary part giving " - ", a positive one giving " + ", and zero. Callers need no changes because the signatures stay the same.